The lesson plan list screen still talks to the school portal's web service over plain http for all four calls: loading lesson plans and filling the class, section and subject dropdowns. The rest of the faculty app is moving its endpoints to https. This screen should reach the same service endpoints over https, so that faculty data travels encrypted and the app behaves consistently once cleartext traffic is no longer allowed.

In LessonPlanList, four static strings hold the full endpoint addresses: URL for ViewLessonPlan_TSVS, and URL_Class, URL_Section and URL_Subject for ClassPop_TSVS, Section_TSVS and LPSubject_TSVS. Each one starts with the http scheme, and the requests probably use them directly. Sibling screens such as AcademicPlanner, DailyDiary, LessonPlan and DailyDiaryEdit each carry their own copies of the same kind of constants, and they are being switched too. So I'm doing the same thing here: change only the scheme to https and keep the host, the AccSoftMobFaculty path and the method names exactly as they are.

It would be tempting to pull the base address into one shared constant, since it repeats across most activities. But that is a wider refactor, and it would mix a structural change into what should be a scheme-only switch. I'll keep this to the scheme. One edge case: the server has to answer on https at these same paths with a certificate the device trusts, or all four calls will fail. The remaining files should be checked for any http strings still left. A quick manual check should confirm the list loads and the three dropdowns fill as before.